The log sender has fallen out of step with the device session object. It still asks for a session id, a server URL and a session-id setter under names the session object no longer uses, so it no longer lines up with it. Sending device data and logs should work again. The id returned by the server should be stored where the rest of the app reads it, and log requests should go to the log server chosen for the current server mode.

Right now LogSender gates sendLogAsync on DeviceUtils.features.sid. It snapshots that sid together with the current unix time on the calling thread. It posts both setLogData and setDeviceData to DeviceUtils.features.serverUrl, and after setDeviceData it stores any "sid" field from the response through setSid. The session object, a ServerConfig extending DeviceSessionBase, now offers serverId, setServerId and logUrl instead. setServerMode fills logUrl from the prod, staging or dev log URL. So I point all three uses at the current names: the null check and snapshot read serverId, the response stores through setServerId, and both requests build on logUrl. I choose logUrl over the other URL fields, such as extraStringN (the api URL) or baseUrl, because these are log endpoints, and setServerMode also publishes logUrl as FeatureFlags.statisticsServerAddress. Going through setServerId also keeps FeatureFlags.statisticsServerKey in sync, which a direct field write would skip.

Behaviour otherwise stays as it is. Logs are still dropped, not queued, until a sid arrives, and the sid and time are still taken on the caller's thread. One edge needs a look: if logUrl is still null because setServerMode has not run, the request URL is built from a null prefix. A test should pin down four things. A setDeviceData response with "sid" sets serverId and statisticsServerKey. A response without it leaves both unchanged. Logs before that point are dropped. Requests target logUrl plus "log/setLogData" or "log/setDeviceData".